The roll-tracking state in the enchant listener has names that hide what it holds. A one-letter-ish `map` holds each player's rolled level, `pl` holds the players who have rolled, and the ranking-and-reward routine is called `baltop`, which reads like a money leaderboard. Anyone reading the command handler or the tests has to open the listener to learn what these are. Please give them names that say what they hold and do, with no change at all to how matches run, rank or pay out, so the code reads correctly at every use.

Today the listener keeps two static collections. `map` goes from a player's name to the level they rolled, and its doc comment says it is the only input to the ranking. `pl` lists the players who have rolled. In `onInteract`, each of the ten branches for `i` from 0 to 9 does the same steps: it hands out the book, records the level in `EnchantWars.scores`, increments `count`, puts the name and level into `map`, and adds the player to `pl`. Once `count` is no longer below `EnchantWars.players.size()`, it calls `baltop(1)`. That ranks the lines from `getValues`, which turns `map` into "level name" strings. `Leave` walks `pl` to reset everyone and then clears it.

None of this is broken. The trouble is that the names work against the reader. `map` says only what type it is. `pl` looks like shorthand for the match's `players` list, but it is a different set, only those who have already rolled. `baltop` suggests a balance leaderboard, when it actually ranks rolled levels and hands out the configured reward. The doc comments carry the real meaning, but callers in other classes only see the bare names. So I am renaming them: `map` to `scoresByName`, `pl` to `rolled`, and `baltop` to `rewardTop`.

I could wrap the collections in accessor methods instead. But the command handler and the test both reach into these fields directly to remove, clear and assert. Adding accessors would change visibility and widen the edit well past a rename, which is not what is being asked. I am also not merging `scoresByName` into `EnchantWars.scores`. That one is keyed by `Player` while this one is keyed by name, and `getValues` builds its lines from the name. Folding them together would change ranking input, and this work must not change behavior. Types, static modifiers and visibility all stay exactly as they are: `scoresByName` stays public, `rolled` stays package-private.

The risk is missing a spot. The same two calls appear in all ten roll branches, so every one has to move together. A missed one would not compile, so the compiler catches it. What the compiler will not catch is prose. The doc comment on `getValues` says `baltop` splits on the space. The command handler's `setreward` comment says `baltop` reads the reward string. Both need the new name so the comments stay true. Because `rolled` remains package-private, the command class and the test must still live in the same package, which they probably do since they already use `pl`.

Outside this file, the command handler's leave path removes the player from both collections, and that needs the new names. The test's `resetMatch` clears both, and several assertions read them. I should also search the whole project for any other use of `map`, `pl` or `baltop` on this class, such as another listener or a scheduled task. That still needs a look before I call this done.

On testing, the existing tests already pin down the behavior that matters. After a roll, the name maps to the same level as `EnchantWars.scores`. After a player leaves, neither collection holds them and `count` is back to 0. After a three-player match ends, the rolled list is empty. Those should pass unchanged apart from the field names they use. That they do is the check that this is a rename and nothing more.